The mine-module test ordersListShowsTheUsersPaidOrders seeds orders without a school (tenant) name, so it no longer reflects the order data the screen actually receives. The seeded orders should carry a tenant name alongside tenantId, so the orders list test exercises realistic data and keeps passing against the current order list.

The test adds two orders to the "orders" fixture, one completed (orderStatus 3) and one awaiting payment (orderStatus 1), both with tenantId "1" but no tenantName. It then opens page 32 with mineOrderPage set to 0, takes the MineOrderNewAdapter from rvOrderList, and waits until the adapter's data is not empty. The order list probably reads or shows the tenant name now. With that field absent, the item model may hold null there, and binding or filtering can fail or differ from real responses.

The smallest fix is to add "tenantName":"First Middle School" to both seeded orders. I'm not changing the adapter or the item model to tolerate a missing name, because that would hide what the payload really looks like. I keep the same tenantId and give both orders the same tenant name, so the orders stay consistent and nothing else in the test changes. The rest of the test, below the lines I'm touching, still needs a look to confirm what it asserts about which orders the adapter shows.